Fragment transactions in the app go through two helper classes: the older FragmentUtil in the fragment util package and the FragmentHelper in the fragment helper package. Their overloads differ in subtle ways. For example, one addFragment call takes the tag before the container id, while others take the container id before the tag. Callers such as the flight dispatch fragment, the person edit views, the pay type fragment and the login activity should all go through FragmentHelper. That leaves a single, consistent entry point for showing, adding, replacing and removing fragments and dialogs.

In DispatchFlightFragment, four places do fragment work through FragmentUtil. The dispatch picker is shown as a dialog with showDialogFragment, tagged with picker.getTagName(). showFragment adds a fragment to the activity's support fragment manager by tag, guarded by a null check on that manager. The address editor is put into R.id.dispatch_address_edit_id on the child fragment manager with replaceFragment, but only when hasAddressEditFragment() says it is not there yet. removeAddressEditFragment looks the editor up by AddressEditForDispatch.class.getName() and removes the instance with removeFragment. The behaviour is fine. The problem is that these calls depend on a utility that overlaps with FragmentHelper, and I want every caller on one helper.

I could keep FragmentUtil as a thin shim that forwards to FragmentHelper. I would rather move the callers directly. A shim keeps two names alive, and it would carry the argument-order mismatch along with it. CtripLoginActivity called addFragment as (manager, fragment, tag, container id). The person edit views already use (manager, fragment, container id, tag). Switching to FragmentHelper means the login activity's calls also have to put android.R.id.content before the tag. While I am there, I will also tidy its ApplicationCache$LoginStatusEnum references to the dotted ApplicationCache.LoginStatusEnum form; it is unclear why the dollar form was used.

For this file, each call keeps its arguments. I still need to confirm that FragmentHelper has matching overloads: showDialogFragment taking a tag, addFragment taking a tag only, replaceFragment taking the container id before the tag, and removeFragment taking a Fragment instance. PayTypeFragment, by contrast, removes by name. The one edge case that matters is the address editor. hasAddressEditFragment finds it by class name, so getTagName must return that name. FragmentHelper.replaceFragment must tag the transaction with exactly the tag passed in, or the editor could be added twice. The null check around showFragment stays as it is.

A test should pin down four things. Opening the address editor twice leaves exactly one AddressEditForDispatch in the child manager. removeAddressEditFragment clears it. The dispatch picker shows up under its tag name. Fragments added through showFragment can be found by their tag. For the login activity, the login or register fragment should end up in android.R.id.content and be findable by loginModel.getFragmentTag().